The client's event hooks and server-detection helper are named after Apex: listeners subscribe through an Apex-specific events class, and the production check is an Apex-named utility. They should be renamed to network-neutral names, with join, quit, game-change and game-update events behaving exactly as today. That keeps the shared plumbing readable and reusable as the mod grows beyond a single server brand.

Right now the client's JOIN handler checks whether the server address contains "apexcobblemon" or "localhost". If so, it calls onJoinApex with the result of Utils.isProdApex. onJoinApex sets ApexState to Game.SERVER and fires ApexEvents.JOIN_APEX. ApexState.setGame fires ApexEvents.GAME_CHANGE only when the value differs, and always fires GAME_UPDATE. Nothing here is broken. The need is naming: these events and helpers describe connecting to a network generally, not something tied to one brand.

I'm replacing ApexEvents with a NetworkEvents class that exposes JOIN_NETWORK, QUIT_NETWORK, GAME_CHANGE and GAME_UPDATE, all array-backed and calling listeners in order. The join and quit events share one factory helper. isProdApex becomes isProductionNetwork. I'm keeping the hostname checks, onJoinApex and ApexState's setGame logic as they are, so this stays a pure rename with no behaviour change. Every other subscriber and caller of the old class and method, including wherever the quit event fires, still needs updating. The Discord presence updater is probably one of them. A test should confirm that joining a matching host still runs JOIN_NETWORK listeners once, in order. It should also confirm that setGame fires GAME_CHANGE only on an actual change and GAME_UPDATE on every call.